The recruitment channel name list picks its filter from a form id held in a static field, so every open list shares one value. When several list pages are open, one can get another page's filter. Each list should filter by its own bill form.

Right now `parentPormId` is a static field on `RecruchnlnmList`. The comment says `beforeBindData` sets it from the list's bill form id, and `setFilter` passes it to `RecruchnlnmService.setFilter`. Because the field is static, all instances share it. Whichever list last ran `beforeBindData` decides the filter for every other list. If `setFilter` runs before `beforeBindData` for this instance, it gets a stale value or the empty default. I make the field an instance field. In `setFilter` I read the bill form id straight from the view when it is a `ListView`. Otherwise I fall back to `parentPormId`.

I could just drop the `static`, but that still leaves the ordering problem between `setFilter` and `beforeBindData`. Asking the view directly avoids that. The fallback covers views that are not a `ListView`. I still need to check how `RecruchnlnmService.setFilter` handles an empty id. A test should open two lists with different bill form ids and check that each one gets its own filter.